When a scanned barcode isn't found, the app fails to show the proper "not found" handling. The lookup replies carry a non-OK status without the product fields, and parsing fails before the status is checked. Not-found replies should be handled as not-found instead of as malformed JSON.

In both response handlers in BarcodeScanner, the code reads "status" and then immediately reads the fields that only a successful reply has. In the first handler that field is "asin". In the second it is "code" and "search_index". A not-found reply lacks these, so getString throws a JSONException. Control jumps to the catch path, and the branch that should handle a non-OK status never runs. In the second handler, that means the error dialog the user should see is never shown.

The simplest fix is to move those reads inside the status.equals("OK") branch, since only that branch uses them. I could use optString or has() checks instead. But that would quietly accept a malformed OK reply, and I would rather an OK reply missing "asin" or "code" still land on the JSON error path. A test should feed a non-OK reply with no asin/code/search_index and check that the non-OK branch runs. It should also check that an OK reply missing those fields still reports a parse error.